The go-live screen's view model no longer lines up with the rest of the live module, and the project does not build. The socket event consumer and the live-settings callback write to view model state that does not exist. The cam jam roles, list rows, search request and API calls use names that are gone. Bring the view model back in step so the screen builds and behaves as before. A cam jam creator search should replace only the creators available to invite. Joined and invited creators must stay in the list.

Today the view model refers to types the module no longer has. Creator roles are ParticipantRole, InvitedRole and AvailableRole, and rows are CreatorItem. The search sends a CreatorSearchRequest through a MultiArgCallback with an opaque numeric kind. appSettings and errorProcessor are typed as FeatureInfo. The companion classes have moved on. CamJamViewer now carries a role of the sealed CamJamUserState (joined, invited, available, defaulting to available). Rows are CamJamUserItem. TaskDispatcher has a request taking a GetCamJamCreatorsBody. GoLiveEventConsumer sets fields such as duplicatedSession, streamBan, cdnUrl and camJamInviteCanceled on the view model. None of those fields exist yet, so that is the main cause of the broken build.

First I'll declare the state the listeners write to as plain ObservableValues: battle visibility and controls, stream readiness, the CDN url event, stream ban, duplicated session, disconnect, goal level reached, and invite response and cancel. The cancel is wrapped in ResultWrapper, since the consumer posts it that way and only while it has observers. GoLiveCallback also needs a Boolean for dual-camera availability (kind 3) and a list for blocked users (kind 4). I'll comment which writer owns each group. The consumer and callback need to be checked to confirm they assign exactly these names and types.

For the creator search I want to drop MultiArgCallback in favour of an inline lambda. That way the merge rule is readable at the call site instead of hidden behind kind 20. The rule is to keep every model whose role is not CamJamUserAvailable and append the found creators. Each found creator is mapped to a CamJamViewer from its uid, name, slug and medium profile image, or null when the photo or images are missing, so it takes the default available role. searchInput becomes the query and creatorsNextPageIndex the result's next page. Then buildCamJamItems runs and the new state is posted. The existing guard stays. The request goes out only when the state exists and either has no models or a different search input.

Several call sites need renames. loadLiveSettings should call getBlockedMembers, matching the blocked-users value it now feeds. blockMember should call blockMemberOnLive. The start-live-room token should come from the preferences store's source as a TokenProvider's access token. That cast will probably throw if the source is something else, so I need to confirm what the store is built with. In buildCamJamItems only the role objects and row type change. After the topic and settings rows come joined creators, then, before the jam starts, the invited label and rows, the search bar, and either "creators not found" or the available rows. The rule that three joined or invited creators fill the jam stays as it is.

The import swaps follow from all this. The FeatureInfo-typed constructor parameters become TaskDispatcher. The model and event imports cover the new fields. Whatever constructs this view model has to pass matching types, and that wiring still needs a check.

A test should pin down the search merge. Start from a state holding one joined, one invited and two available creators. After a search returning two new creators, the joined and invited entries survive. The old available ones are gone, the new ones carry the available role, and searchInput and the next-page index are updated. A creator with no profile photo should get a null avatar. A repeated search with the same query and a non-empty list should send no request. For buildCamJamItems, a test should check the order above, and that available rows are marked full once joined plus invited reach three.